In HronikaFragment, the WebView's background is set to fully transparent with the raw literal 0x00000000, and this happens twice. A reader has to decode the hex to see what it means. The code should say "transparent" directly, so the intent is obvious and matches the nearby comment, with no change in behavior.

Right now the fragment looks up wvFranchise and calls setBackgroundColor(0x00000000) right away. It calls it again after turning off focusability, then switches to software layering when SDK_INT is HONEYCOMB or higher. The comment above the first call says the WebView should be fully transparent so the layout background shows through. The bare hex value does mean that, but a reader has to check that the alpha byte is zero to be sure. Color.TRANSPARENT has the same integer value and states the intent directly, so it is the better choice over a local constant or a resource color.

I'll import android.graphics.Color and replace both call sites. The second call is redundant, but I'm leaving it in place because removing it is outside the scope of this cleanup. Rendering should be identical. A quick check that the WebView still shows the layout background on both pre- and post-Honeycomb paths is enough.